The org list adapter still uses the old toast helper from `util` and the old way of reaching the organization database. The project is moving to a shared toast utility, and the other screens are being migrated to it. This adapter should use the same helper, and its database lookup should match how the database class is reached now. Tapping an org must still open its structure page if the org is found locally, and show "部门不可见" if it is not.

Tapping a row in OrgListAdapter launches a coroutine. On Dispatchers.IO it looks up the org with `OrganizationalStructureDatabase.getDatabase(context)?.organizationDao()?.findOrgById(...)`, passing an empty string if the item has no id. It then switches to Main. If the org exists it navigates through ARouter to "/im/organization_structure". Otherwise it shows a toast through `util.ToastUtils`. Other adapters and activities are moving to `app.toast.ToastUtils2`, so this file should follow them. `ToastUtils2.showToast` keeps the same call shape here. The database accessor also now goes through `companion.getDatabase(context)` and reads `organizationDao` as a property instead of calling it. I'll match that form rather than keep the old static-style call. It probably still returns nullable, so I keep the safe calls. A missing database still ends in the toast.

Nothing else in the logic changes: the lookup stays on IO and the toast and navigation stay on Main. A test should confirm two things. A known org id navigates with `org_id` and `show_close` set to true. An unknown or null id shows "部门不可见" through the new helper. I still need to check that no other code in this module imports the old `util.ToastUtils`.